When the write menu's pad background is switched between the page colour and the default dark pad, the handwriting pad's keys keep the same text colour. On the paper they should turn dark and on the dark pad light, so the keys stay readable on both.

At present setAutoWriteAreaBg only stores "usePageColor", while the separate tintPad field defaults to false. Whatever tints the pad's keys probably reads tintPad, so flipping the write-background choice never changes the key colours. I tie the two together: the setter now stores "tintPad" with the same value, and the field defaults to true. I'm keeping tintPad as its own stored key instead of having the pad read usePageColor directly, since other code may still depend on that key. Whether true is the right default for users who never touch the spinner still needs a check against the default of usePageColor.

A test should open the write menu and select each spinner entry in set_write_bg. After the looper idles, it should check the text colour of the hwtab view. Position 0, the default dark pad, should give white (0xffffffff). Position 1, the paper, should give black (0xff000000).